The background task code still works with pair, result-failure and navigation-route types whose names are unclear and that no longer match the rest of the app. Neighbouring code already uses Kotlin's standard Pair, Triple and Result.Failure and the app.navigation route classes. This file should use the same types, so values passed across file boundaries keep lining up. The navigation handler must still recognise the item, work, inspiration and usage-record pages and update the same view-model ids. The analytics route and page names must still come from the destination's class name.

This coroutine class handles several jobs in one switch on the task index. The thumbnail case wraps each material id and bitmap in a u9.j_2. The perspective-crop case gets four corner points from ImageUtils.cornerPoint as u9.j_2. The graph case walks a list of links, reading fields e and f. The repository-load and file-save cases check for a failure by testing instanceof u9.l_2. The navigation case reads patternItem.snapshot as a ClothSnapshot and compares it with four singletons from the routes package: DetailRoute, PreviewRoute, EditorRoute and RecordRoute. It uses the matching one to push arguments into detailId, previewId, editorId, or the three record ids.

The rest of the codebase is moving to kotlin.Pair, kotlin.Triple and kotlin.Result.Failure. Other screens already make lists of kotlin.Pair and walk them with getFirst and getSecond, and they test parse results against kotlin.Result.Failure. If this file keeps the old pair type, what ImageUtils.cornerPoint returns and what distance accepts will probably not agree with the callers. The links list fed to the graph case would then fail its cast when iterated. The instanceof checks are worse. If loadAll or the save block returns a kotlin.Result.Failure, a check against the old failure type is simply false. The failure object would then go back to callers as if it were a real value, or get cast to String. So each failure test has to name kotlin.Result.Failure.

For routes, PatternItem now lives in app.navigation and exposes its destination as a Route through a field called route, not snapshot. I map each old singleton to its new page: DetailRoute becomes ItemDetailRoute, PreviewRoute becomes WorkDetailRoute, EditorRoute becomes InspirationDetailPageRoute, and RecordRoute becomes UsageRecordEditorRoute. The view-model fields they feed stay as they are. The branch order and the ja.k_2.b equality checks stay too, and any other route is still only logged. One thing to keep in mind is that the analytics route and page name come from the destination's getSimpleName. Moving to new classes therefore changes the logged strings, such as the PAGE_ENTER page name and Analytics.currentRoute. That is intended here, but anyone reading analytics should know.

I considered keeping thin adapters that turn the old pair type into kotlin.Pair at the edges. That would leave two pair types alive and would need conversions at every crossing. Switching the types directly in each case is smaller and lines up with the neighbours. For the link loop, I read the values through getFirst and getSecond rather than public fields, because that is how kotlin.Pair exposes them. The casts to String stay as they are.

For edge cases, a material whose bitmap fails to load still yields a null entry and is skipped, so the result can still be shorter than the input. A missing id is still logged as an empty string. Self-links and links to unknown keys are still ignored. The comment above the loadAll check still names u9.l_2, and I should correct it so it matches the check. I also need to look at ImageUtils.cornerPoint and distance, and at whoever builds the links list and the PatternItem, to confirm they use kotlin.Pair and the new route field.

A test should cover several things. Navigating to each of the four pages sets the matching view-model id, and the record page sets the three record keys. A Result.Failure from loadAll turns into v9.u_2.e. A failed save returns null rather than the failure object. A links list of kotlin.Pair connects the expected indices. Thumbnails come back as kotlin.Pair entries holding the material id and its bitmap.